The tab icon code, which draws the archive box and clipboard icons, is hard to follow because several types and values it uses have opaque short names. The modifier companion, the vector default constant and the solid colour brush are all written as three-letter identifiers that say nothing about what they are. I want them to carry descriptive names in this file and in the other places that use them, so the icon-building code reads clearly. The icons must look and behave exactly as they do now.

The `b` method of `TabIconContent` switches on `kind` and, for the tab icons, builds `VectorIconBuilder` instances for ArchiveBoxOpenDocs24Solid, ArchiveBoxOpenDocs24Regular, ClipboardText24Solid and ClipboardText24Regular when the cached icon is null. Each builder reads a value from `jpf.a` into a local, calls `a(...)` with `ag7.a` as the clip path, and then paints each path list with a brush made by `new gsd(fkg.N(4280427042L))`. At the top of the method the modifier companion comes from `cia.a`. The comments explain the geometry well, but the types around them are unreadable. A reader cannot tell that `gsd` is a solid colour brush or that `cia.a` is the base modifier object.

The need is readability, not behaviour. The companion files already use the same three names, for example `NavigationTabItem` with its delivery trolley icons, `ArchiveIcons` with its search loupe icon, and `CommonUiUtils` with its column and box layouts. The clearest path is to rename the underlying declarations: `cia` to `ComposeModifierCompanion`, `jpf` to `VectorKt`, and `gsd` to `SolidColor`. Then every use site moves with them. These names match what the values do. `SolidColor` wraps a single colour used as a brush, `VectorKt.a` supplies the default group value read before drawing, and `ComposeModifierCompanion.a` is the empty modifier that chains start from.

One alternative the code invites is to add a comment beside each `new gsd(...)` or to introduce local helper wrappers in this file only. I reject that because the opaque names would still appear in every other file. Comments would repeat many times and could drift from the code. Another option is to hoist the repeated brush colour into a shared constant. That is a separate cleanup that changes more lines than needed, so I keep the brush construction as it is and change only its type name. The same goes for `fkg`, `z02`, `ag7` and `le4`, which I leave untouched here. Renaming them belongs with their own declarations.

The edge cases are mainly about the rename being complete and purely nominal. The field names on the renamed types (`a` on the companion and on `VectorKt`) must stay as they are so that each read still returns the same object. Every `VectorIconBuilder.d` call must keep receiving the brush as the same kind of object, since its parameter type changes with the declaration. Local variable names such as `solidBrush` through `solidBrush9` and `openGroup` through `openGroup4` can stay. They were already descriptive, and only their declared types change.

Other files need the matching edits. `NavigationTabItem`, `ArchiveIcons` and `CommonUiUtils` use `cia`, `jpf` and `gsd`. The same pass also renames further short names in those files, such as `fy4` to `RememberSaveableKt`, `c84` to `ComposeColumnMeasurePolicy`, `a84` to `ColumnKt`, `i75` to `AlignmentCompanion`, `mee` to `Material3TextKt`, `bla` to `MutableInteractionSource`, `mf4` to `ProvidableCompositionLocal` and `dq4` to `ContentColorKt`. Any remaining references elsewhere in the project still need a look, because the build breaks on the first one I miss.

For verification, the key property is that nothing observable changes. The project must compile with no lingering references to the old names. A rendering or snapshot test of the four tab icons should confirm that the same paths, brush colour (4280427042L) and 24 by 24 viewport still come out. The cached-icon path also needs checking: when `IconCache.archiveBoxRegular` or the clipboard caches are already set, the builder is skipped exactly as before.